HapticOrExecutorTask and its related callback classes still implement and invoke the project's own yb.a_2, yb.l_2 and yb.p_2 function interfaces. Kotlin-facing code expects the standard Kotlin function types. They should use those types so the lambdas can be passed around interchangeably.

Right now HapticOrExecutorTask implements yb.a_2 through a(). In kind 0 it performs CONTEXT_CLICK haptic feedback on the target View. It then casts callback to yb.l_2 and calls i() with the argument. Other kinds post a ListenerTask to the target, treated as an Executor. These yb interfaces are zero-, one- and two-argument function shapes with unclear names. Any caller holding a kotlin.jvm.functions.Function0 or Function1 cannot hand that object in, and the casts would fail at runtime.

I am switching the implemented interface to Function0 and renaming a() to invoke(). The callback cast becomes Function1.invoke(). The haptic-before-callback ordering and the Unit return stay as they are. A partial switch would leave ClassCastExceptions between classes, so every class cast to or from these types has to move together. That includes CallbackLambda, MultiActionLambda and the Compose restart lambdas, which go to Function2.invoke. Any remaining callers of yb.a_2.a or l_2.i still need a look. A test should run kind 0 with a Function1 callback and check that feedback fires first and the callback receives the argument.